The SDK's server config only carries the startup notices and whether real-name authentication is hidden. The server also sends a list of customer-service contacts, each with a title and content. The SDK drops that list, so the client cannot show players how to reach support. The config should expose it.

ServerConfig holds two things today: noticeList and the realNameAuthHidden flag, each with a getter and setter. Whatever else the config response contains never reaches callers through ServerConfig. The response carries a "contacts" array of objects with "title" and "content". That pair fits the existing SelectItem model, so I'll type the field as List<SelectItem> and avoid a new class. I'll add a plain getter and setter like the other fields, and extend the class comment to mention customer-service contacts.

SdkDataManager has to fill the list where it sets realNameAuthHidden. It should read the "contacts" array with JSONUtils, build a SelectItem per entry and call setContactList. Two edge cases still need a look. One is whether JSONUtils.getJSONArray returns an empty array or null when "contacts" is missing. The other is what getString does with a null item from optJSONObject. A test should parse a sample response and check the order and the title and content of each entry. It should also check that a missing or empty "contacts" array gives an empty list rather than a crash.